The survey test class still holds an exploratory probe, `explore`, that prints rows, the view tree and dialogs instead of checking anything. Three kinds of survey have no real coverage: the session survey, the instructor survey and the attendance survey with its transport and accommodation choices. Each should be driven end to end, with assertions on what the screen shows and on what is posted to the server. The existing send check also reads the server log before the call is known to have arrived, so it can fail at random. It should wait for the call before reading it.

Today `explore` opens the second survey in the list and prints the first four rows with "DBG" lines. It taps start, dumps the whole decor view through the `dump` helper, clicks the first `sessionInfoButton` and prints the fragments and the latest dialog. It asserts nothing. It was useful for learning the layout ids and texts, and I now have them: `rv_sessions`, `sessionInfoButton`, `closeButton`, `rv_choice`, `ll_survey_choice_standart`, the attendance screen's `rl_mob_*` choices, the `dialog_cities_mob_list` list with `btn_survey_mob_end`, and `btn_exit_surveyy` on the closing page. So the probe and `dump` can go and real tests can take their place.

The random failure in the existing send test comes from its wait. It waits until `ShadowDialog.getLatestDialog() != options` and then calls `log.get(calls)`. The dialog can change before the stub server has logged the POST, and then the index is past the end of the log. I will make the wait require `log.size() > calls` as well. Every new test that reads the posted body gets the same guard. The instructor test has no dialog to watch, so it waits on the log size alone.

The `open` helper waits for `btn_start_survey` or for the activity to finish. The attendance survey probably goes straight to its answer page without a start page, so that wait would only end on a timeout. I will wait instead for either `btn_start_survey` or `btn_send_answers`. Dropping the `isFinishing` escape is deliberate: a survey that closes itself at once should fail the test, not pass it quietly.

The session test checks the start page's people. I will not rely on the RecyclerView being laid out under Robolectric. A small `person` helper creates and binds a view holder for one position directly and reads its text, giving "Selin Aydın|EĞİTMEN:|Burak Şahin|GÖZETMEN:|". After start, the page must name both sessions and the hall. The sessions dialog must show 601, the date and the hall, and it closes with `closeButton`. Then the compulsory questions: answering the first and third choice lists must leave `btn_send_answers` disabled, and answering the second must enable it. That pins down the rule that send waits for every required answer. The POST must carry `sessionID` 601 and 602 and `selectedOptions` ["1102"].

The attendance test opens row 3. The page must show the programme, the workshop and both dates. The test answers attendance, transport and accommodation; for transport and accommodation a `pick` helper opens the choice dialog, clicks a list row and confirms. The body must go to `Survey?activityID=502` with attendance, transportation, city 34, accommodation, facility and the start date. The wait for the closing dialog looks up `btn_exit_surveyy` on the latest dialog, and it is guarded by the log size first, which keeps it from firing early. The closing page names the programme, and its exit button must finish the activity.

The instructor test opens row 2. The header must read "Anket Hakkında(Selin Aydın)", and the answers must pair surveyID 1103 with UserID 301. The remaining cleanup only tidies the class: imports regrouped, and a note on the `@After` hook explaining why `DatabaseHelper.instance` is cleared, since the helper is a static singleton and each test should get a new database.